The divider in the app language switch UI is drawn through an opaque helper, `R.f0_2.a`, which makes the code hard to read and maintain. It should call the standard Compose Material divider directly, with the same modifier, theme divider color and thickness, so that the visible result does not change.

Right now the composable in AppLanguageSwitchUiKt reads `AppColors` from `ThemeWrappersKt.fallbackLocal`. It then draws the divider by calling `f0_2.a(modifier, hotstarColors.dividerColor, f, 0.0f, composerImpl, 390, 8)`. The name `f0_2` is unclear. From its arguments it looks like a Material divider: modifier, color, thickness, start indent, composer, changed flags and default mask. The companion `Divider()` composable elsewhere is moving from `R.f0_2.a` to `androidx.compose.material.Divider`. That supports the guess, and the two files should stay consistent.

I will import `androidx.compose.material.DividerKt` in place of `R.f0_2`. I will call `DividerKt.Divider` with the same arguments, including 390 and 8, so that recomposition flags and defaults behave as they do now. I will not rewrite the call site more broadly. It is probably worth checking other uses of `f0_2` in the project. A screenshot test of the language switch divider should pin down that the color and thickness are unchanged.